Batch update of items ignores the Current Sub Location column unless the CSV also has a non-empty Sub Location. A file with just Accession Number and Current Sub Location leaves the item's current sub location unchanged. Any row whose current sub location matches its sub location is skipped as well. The current sub location should be applied whenever it is given. A matching existing entry should be reused only when it belongs to the same library. A failed batch should report a usable error rather than failing again while printing it.

When the loop reaches the currentSubLocation column, it only acts if sublocStr is non-empty and differs from curSubLoc. So with no sub location value, the current one is silently dropped. I'll reduce the guard to "differs from sublocStr". An empty sublocStr then no longer blocks it, and an empty curSubLoc is still skipped by the inner check. The lookup that counts existing sub locations by upper-cased name also ignores library, so a same-named shelf in another library could count as a match. I'll add library_id=libraryId to it.

Loosening the guard means more rows can take the path that queues an INSERT into catalogue_sublocation with a freshly computed id. That insert sits in st1's batch and doesn't exist yet. If the sub location branch in the same run then computes its id from a query on the table, it can come up with the id already taken by the pending insert. I'll set a flag, bn, when I queue that insert, and have the sub location id step past it when the flag is set. Where bn is declared and when it is reset still needs a look, so a stale true doesn't shift later ids. I can't yet rule out that the sub location column is read before the current one in a row, so the ordering still needs checking.

Separately, the catch around executeBatch calls getNextException().printStackTrace(), which throws a NullPointerException when the driver chains nothing. I'll print the next exception if present, otherwise the BatchUpdateException itself.

A test should seed sub location 81 for library 1 and load a CSV with only "Accession Number,Current Sub Location" and "T-A1,Test shelf". It should then assert that document T-A1 ends with current_sublocation_id 81, and the cleanup should delete that row.